Callers of the pull-to-refresh layout pass bare integers (0, 1, 2, 3) to setState to pick between content, loading, empty and error. Nothing at the call site says which number means what, so comments in several screens spell it out ("state 3", "normal state 0"), and getting one wrong passes review unnoticed. The symbol alert screen and the other list screens should name the state they mean, so each call reads as content, loading, empty or error. The comments should then say the same thing in words. Runtime behaviour has to stay exactly as it is.

In SymbolAlertActivity, refreshLayout.setState is called with magic numbers. The setup code sets 1 before the first fetch and turns load-more off. The refetch path sets 1 again when the layout is not null. Deleting the last alert sets 2. The fetch error callback hides the list and sets 3. The success callback sets 2 when no alerts come back and the list view exists, and otherwise sets 0. The meaning of each number lives only in nearby comments, and one of them, "put in state 3", does not say what state 3 is.

The fix is to give these values names on PullToRefreshLayout: STATE_CONTENT for 0, STATE_LOADING for 1, STATE_EMPTY for 2 and STATE_ERROR for 3. That is where the layout already takes the value, so every caller can refer to the name through the class it already uses. I could add per-activity constants or an enum. Per-activity constants would copy the mapping into each screen, which is the drift I want to remove. An enum would change the setState signature and the layout's internals, which is more than this needs. Plain int constants keep the method contract the same, so each call compiles to the same value.

The mapping has to be applied everywhere at once, so the other users get the same treatment: PastStrategyActivity, StrategyHistoryActivity, FollowAccountListActivity, FastNewsFragment and StrategyFragment. The two fragments need an import of PullToRefreshLayout because they only reach the layout through the binding. Comments that talk about "state 1… sets 0 or 2… sets 3" get rewritten in terms of loading, content, empty and error. In this file, "normal state 0" becomes "content state" and "state 3" becomes "the error state". Other modules may also call setState with literals, and that still needs a search.

The edge cases are mapping mistakes. The success path still has to choose empty only when the list is empty and alertList is not null, and content otherwise. The delete path must match the empty-result state, as its comment promises. A test should pin the constant values to 0 through 3. It should check that an empty fetch, an error and a non-empty fetch leave the layout in STATE_EMPTY, STATE_ERROR and STATE_CONTENT. It should also check that deleting the last alert gives the same state as an empty fetch.